When a player's Rain transformation is cleared, the two mob effects it grants are stripped from every player who goes through that cleanup, including players who were never transformed. A Sun-flame player who drinks a Water Breathing potion loses it almost at once. Only players leaving a Rain transformation should lose those effects.

In the cleanup method of MareRainTransformationEvents, the transformation's speed modifier is removed only if the speed attribute carries SPEED_UUID. The health modifier is handled the same way with HEALTH_UUID. The two m_21195_ calls that remove MobEffects.f_19593_ and f_19608_ run unconditionally at the end. So any player reaching this code loses those effects, whether or not they were ever transformed. That includes someone who simply drank a Water Breathing potion.

The fix is to tie the effect removal to the existing sign of a transformation, which is the speed modifier with SPEED_UUID. I move both removals inside that branch instead of adding a separate flag. The health branch stays as it is. There is one edge case I accept: a transformed player who also drank the same potion still loses it on untransform. The test should set up a player on the Sun flame, give them Water Breathing, tick the game, and assert they still have the effect.